TransactionRecordFragment no longer matches the shared code around it. The project's status-bar mode type, its JSON request helper, its fragment-navigation helper and the view IDs in the transaction-list layout now go by different names, so the fragment no longer lines up with them. The transaction record screen should keep its current behaviour: it loads records for the chosen date range, shows the start and end dates, shows the no-data message when the list is empty, and opens the detail screen when a row is tapped.

Today the fragment builds a query URL with begindate and enddate and sends it through ApiClient.request with an ApiCallback. In setUI it writes startDate and endDate into binding.startDateText and binding.endDateText. When transactions is empty it shows binding.emptyView and hides binding.resultLayout. On a row click it fills a Bundle, including the point field, and calls FragmentUtils.switchFragment to hide hideFragment and show a new DetailFragment in R.id.custom_Layout. It imports StatusBarMode from common.ui.

These references have to follow the names the shared code and the FragmentDcbDetailSearchListBinding layout use now. StatusBarMode comes from util.StatusBarHelper. The JSON GET goes through ApiClient.getJson. The hide-then-replace navigation is FragmentUtils.hideAndReplaceFragment. The view IDs are dateStart, dateEnd, messageNoData and recyclerViewLayout. I am only renaming references. I am not wrapping the old names in local shims, because that would keep two vocabularies alive. The arguments and the container ID stay as they are, so behaviour should not change. I still need to confirm that getJson returns the same JSONObject shape to onComplete. I also need to confirm that hideAndReplaceFragment takes the same parameter order, with the manager, the fragment to hide, the new fragment and the container.

The layout XML probably changes with this, and any other users of that binding need the same ID updates, so I'll grep for the old names. A test should check three things. An empty result shows messageNoData and hides recyclerViewLayout. The date labels show the requested range. Tapping a row opens DetailFragment with point and the other arguments intact.